In the Publisher data class, the property that holds the "content" field is named GaldeTec, the same as its type. That breaks Kotlin property naming conventions and makes references hard to read. It should use a lower camel-case name, while JSON mapping and parcel layout stay the same.

Publisher has a property called GaldeTec of type GaldeTec, serialized from "content". Because the name and the type match, a line such as this.GaldeTec.writeToParcel reads like a static call on the type and not a call on the instance. I want to rename the property to galdeTec. The @SerializedName("content") annotation stays, so Gson mapping is unaffected. In writeToParcel the details are still written inline at the same position, right after category and before createdAt. The comment there says the reader calls GaldeTec.createFromParcel at that same position, so the order must not change.

The rename changes a public property name, so any call site using publisher.GaldeTec, including the parcel constructor or reader, probably needs updating, and I still need to search the project for those uses. I'm renaming rather than changing the type name, because the type is used elsewhere. A test should parcel a Publisher and read it back, checking that the galdeTec content and the fields after it, createdAt, fullName and keyId, survive intact. It should also check that JSON "content" still maps to galdeTec.